The popup classes in the board widget package pass bare integer literals to the Android view APIs. They call measure(0, 0) to get a natural size and showAtLocation(anchor, 0, …) for absolute screen placement. A reader has to know that 0 means "unspecified" or "no gravity". The intent of these calls should be readable from the code, and the popups' behaviour and placement must stay exactly as they are.

In ToolsPopup, getWidth() and getHeight() measure the content view with measure(0, 0) and then read the measured size. The show path calls showAtLocation with a gravity of 0 to centre the popup horizontally and place it right above the anchor. Both literals work only because View.MeasureSpec.UNSPECIFIED and Gravity.NO_GRAVITY both have the value 0. Nothing in the code says so. I'll replace the literals with those named constants and add the Gravity import. The values are identical, so the measured sizes and the computed x and y stay the same. I won't build a proper spec through MeasureSpec.makeMeasureSpec. That would be more explicit, but it means more churn than a readability cleanup needs, and it would read differently from the other popups.

The same pattern appears in HighlighterPopup, LayerPopupWindow, PaintPopupWindow, EraserSizePopup and CanvasPxPopup. I'm applying the same substitution there, and I'm updating comments that mention "Gravity 0" or "spec (0)". A few other popup classes still need a look for leftover literals. Since nothing changes at runtime, a test would only need to check that getWidth() and getHeight() return the same sizes as before, and that the show coordinates are unchanged, for example a centred x of (screen width − popup width) / 2.